The wallet "received" screen can crash when the user leaves it while a transaction request is still running. The network result comes back after the fragment's view has been torn down, and the callbacks then try to update progress bars and the list that no longer exist. Late results should be ignored quietly once the view is gone. The bound views should also be released when the view is destroyed, so the fragment does not hold on to a dead layout.

Right now onCreateView binds the views with ButterKnife.bind(this, view) and throws the return value away, and onDestroyView does nothing beyond calling super. The fragment implements the presenter callbacks callError and callSuccess. callError goes straight to walletProgress.setVisibility and walletProgressBarLoadMore, and callSuccess works on the list once it has checked the response. An API call started through apiManager can finish after the user navigates away. The views would then be stale at best and null at worst, depending on the binding lifecycle, and touching them breaks. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, so the @BindView fields are cleared when the view is destroyed. That gives a clear signal that the view is gone, which the callbacks can check.

I considered cancelling the request in onDestroyView, but I'm not sure apiManager offers a way to cancel, so that still needs a look. A null guard on walletProgress at the top of both callbacks is simple and enough: after unbind it is null, so I return early and leave the list and paging state alone. One field stands for all bound views because they are bound and unbound together. There is an edge case where onDestroyView runs without onCreateView having bound anything, which would make unbinder null. That shouldn't happen in the normal lifecycle. A test should show that callSuccess and callError run after onDestroyView without throwing and without changing the adapter data.